The RSA key generation code in FeatureHost is hard to read because of how its calendar values are named. The two dates that bound the generated certificate's validity are called `calendar` and `calendar2`, both at the call site and in the parameters of `buildKeySpec`. A reader has to trace them into the builder chain to see which is the start date and which is the end date. The code should show their roles directly so it is easier to review and maintain. Behavior must not change: same validity window, same key properties, same locale handling.

Key generation runs inside a try block that switches the locale to English. It creates two `Calendar` instances for the current time and adds 25 years to the second one. Both go to `buildKeySpec`, and the resulting spec initializes an AndroidKeyStore RSA `KeyPairGenerator`. Inside `buildKeySpec`, the first calendar becomes `setCertificateNotBefore` and the second becomes `setCertificateNotAfter`. So the meaning is fixed, but the names `calendar` and `calendar2` hide it. The comment about 25 years points at an anonymous variable.

I'll rename the locals and the `buildKeySpec` parameters to `notBefore` and `notAfter`. Those names match the builder methods they feed, so the mapping can be checked at a glance. I considered building the dates inside `buildKeySpec` instead of passing them in. That would change the method's public signature and take away the caller's control over the window, which is more than a readability fix calls for. Java parameter names aren't part of the signature, so callers of `buildKeySpec` elsewhere keep compiling. The argument order stays start-then-end, and I only need to make sure each name follows its value through the call. The padding, block mode, digest, serial number, subject, and the locale restore in the finally block all stay as they are.

Since this is a pure rename, existing tests should still pass unchanged. If I add a test, it should check that the spec from `buildKeySpec` reports the passed start date as its not-before time and the end date as its not-after time. That would catch any accidental swap of the arguments.